Several test classes in the suite build internal objects by hand and poke at their fields. In the perf tests, for example, one test reads sampling-rate flags straight from shared preferences, and another drives a remote-config manager with hand-made tasks and checks its timestamp field. These tests break whenever internal wiring changes, even when the app behaves the same from the Dart side. The suite should keep only the tests that exercise behaviour through the Dart-facing host and the plugin channels. The perf test class should compile cleanly with no leftover imports.

PerfTest holds tests of two kinds. The first kind drives the app through `DartHost` and snapshots, or checks an observable store, as the preference-cache test does by reading "FirebasePerfSharedPrefs" back. The second kind reaches directly into internals. `flagsReadTheRemoteKeyFirstThenTheDeviceCache` constructs `SessionSamplingRateConfig` and `TraceSamplingRateConfig` and calls `read` with hand-built maps. `aFetchOutcomeReachesTheManager` fills `ConfigStore.cachedTask` through `FileNameParser.completed` and then asserts on `RemoteConfigManager.values` and `lastFetchTimestampMs`. That last field is expected to be positive right after a pending trigger and 0 once the task fails. These assertions depend on field names, constructor shapes and helper classes whose names are unclear. They fail for reasons unrelated to what Dart sees.

I'm removing those two tests instead of rewriting them against new internals. Rewriting would keep the same coupling. The sibling suites are being trimmed the same way. In RemoteConfigTest, the local HTTP server fixture and the direct `FetchHandler` test go, and the realtime checks through `dart.reply` remain. In ComponentsTest, the hand-driven `DeferredProvider`, `ProviderSet`, `SequentialExecutor` and `SettableTask` tests go, and the aggregate line check remains. SecureStorageTest and BleCentralTest lose their channel-internal tests as well. In BleCentralTest, the comment above `repliesDecodeAsWritten` needs to stop claiming that a two-element error list throws, because nothing pins that any more.

Once the tests are gone, their imports must go too, or the class leaves unused imports. That covers `SharedPreferences`, `RemoteConfigManager`, `ConfigSnapshot`, `ConfigStore`, `Collections`, `Date`, `CompletionSource`, both sampling-rate configs and `FileNameParser`. The imports of `PerfPreferenceCache`, `DartHost`, `Snapshot`, `MoreExecutors` and the assert statics stay, because the remaining tests probably still use them. I should compile to confirm that nothing else in the file referenced the removed imports, particularly `assertTrue`.

The coverage given up is real. Nothing will pin the precedence of the remote key over the device cache any more, or the reset of the fetch timestamp on failure. If those behaviours matter, a later test should assert them through the Dart host's reply text rather than through fields. For now, the remaining tests should pass unchanged, and that is the check I rely on.